Several fragments in this module use generic, shared type names directly, such as ContainerViewBinding, PlaybackCallbacks and BaseRecyclerFragment. Reading VideoDetailsFragment, it is hard to tell what role each type plays, for example that PlaybackCallbacks is the player's listener and that the binding is the content container. We want these references to say what they do in each screen while behaving exactly as before.

Right now VideoDetailsFragment extends BaseContentFragment<Unit, ViewBinding> and implements PlaybackCallbacks. Its createViewBinding returns ContainerViewBinding.inflate(inflater, parent). The class comment already says the fragment receives the player's callbacks "as its listener", but the type name doesn't say so. I don't want to rename the underlying types. They live in shared packages (app.databinding2, the divacorelib api), and other fragments such as StandingsFragment, LineupFragment and SeasonResultsFragment use ContainerViewBinding too. So I'll use Kotlin import aliases per file: ContainerViewBinding as ContentContainerBinding, and PlaybackCallbacks as DivaListener. The other fragments get the same treatment with their own local names.

An alias changes nothing at runtime. Overridden callback methods, the inflate call and the supertype list all resolve to the same types. What I need to check is that every use of the old simple name in this file switches to the alias, because an aliased import no longer brings the original name into scope. Any leftover reference would fail to compile. A build is the real test, along with a quick check that playback callbacks still reach the fragment.